The chart screens still report their ad and screen events through the old app-level analytics classes. The analytics API now lives in a separate shared analytics package, with a logger, an action type and a label type in place of the old tracker, channel and placement types. These listeners and fragments need to log the same events through that package, so the old classes can be retired and every caller uses one analytics API.

In ChartLayoutListener, both onAttached and onEvent fetch EventTracker.INSTANCE, decode an empty label with StringDecoder, pick EventCategory.GENERAL, and call EventTracker.track with EventChannel.DEFAULT and AdPlacement.NATIVE_BANNER. Only the types are changing. Each old type maps one-to-one onto a type in the analytics package: EventTracker becomes EventLogger, EventChannel becomes EventAction, AdPlacement becomes EventLabel, and EventCategory moves there under the same name. The constants DEFAULT, NATIVE_BANNER and GENERAL keep their names, so the calls stay the same apart from the renamed types. The rest of onAttached, which stores the session on the ChartTabFragment presenter when it is ready, stays the same.

I am not adding a compatibility shim in the old package. A shim would keep both APIs alive, and the aim is one analytics API. That means the same rewrite has to reach ChartLayoutController, LiveSingle, ChartStyleListener, ChartTypeListener, and ChartFragment5's applyDisplayState, where trackScreen and the local placement variable also change type. I still need to search the project for any other importer of the app.analytics types before those types can go. I keep the odd tracker.getClass() call as it is, because the goal here is to change nothing but types. A test should confirm that each callback still logs once with the same category, action and label as before.